GongQiuListActivity carries needless verbosity: the title-bar TextView cast is wrapped in a redundant extra pair of parentheses, and getSharedPreferences is called through a needless explicit "this." qualifier. The wanted outcome is plainer code that matches the cleanup style used across the activities, with no change in behaviour.

In GongQiuListActivity, initialization fetches the titleiv view as "((TextView) findViewById(R.id.titleiv))". The outer parentheses do nothing. menuDataByAsync opens the "mydatabase" preferences with "this.getSharedPreferences(..., MODE_PRIVATE)". The "this." adds nothing either, because the method is inherited from the activity. Other activities are being tidied the same way. Literal 0 mode arguments become MODE_PRIVATE, and redundant qualifiers like "NewsivActivity.this." and "this." are dropped where they are unambiguous. This file already passes MODE_PRIVATE, so only the two cosmetic spots remain.

Both edits are purely syntactic. The cast still applies to the findViewById result. The same preference file, key "gongqiuData" and mode are used. Nothing else in the method depends on the qualifier. I don't expect any other part of this file to need changing, but I'll give it a quick scan for similar leftovers. There is no behaviour to test. A build plus opening the screen and seeing the "发布" button and the cached list should be enough.